When the source fails partway through reading a frame, the stream quietly reports end of stream. A dropped frame can also leave its length as the readable count over an empty or half-filled buffer. Source failures should surface to the caller, and only complete frames should become readable.

The frame-loading method of ChunkedInputStream reads a header and takes the body length from header[10] and header[11]. It then sets count to that length and allocates a fresh buf before reading the body. If the trailer byte is not '~' (126), the frame is dropped and scanning continues. But count already holds the length over a buffer that may be incomplete, so a later read could hand out bytes from a rejected frame. Separately, the catch block turns any exception into -1, so a broken source looks exactly like a normal end of stream.

My fix is to keep count at 0 while the body is read and set it to length only once the trailer checks out. For failures, the read methods declare no checked exceptions, so I wrap the cause in a RuntimeException rather than change signatures. Tests should cover a bad-trailer frame followed by a good one, where only the good bytes are readable, a zero-length frame, and a source that throws and now propagates.